The group-feed API interface declares its Retrofit calls as returning `ImageSource` (from package `k`), not an RxJava type. That makes the calls awkward to subscribe to and compose like the rest of the networking code. Both tag-tree feed calls should return RxJava `Observable`s.

Right now `KtGroupFeedAPI` has two calls. `findTypeByTagTree` sends only `tagTreeId`, and `findByTagTree` adds `page`. Each is typed as `ImageSource<...>` imported from `k`. For Retrofit these are streams of a String and of a `MutableList<KtGroupFeedViewVo>`. They are not images, and `ImageSource` is an unclear name for them. The fix is to import `rx.Observable` and return `Observable<String>` and `Observable<MutableList<KtGroupFeedViewVo>>`, leaving the paths, query parameters and payload types as they are.

The same switch is being made across the cert, folder and mini-notice API interfaces, so this file follows that pattern. I'm not wrapping or adapting `ImageSource` here. Callers of these two methods probably need a look to confirm they subscribe the RxJava 1 way. The Retrofit instance also needs an RxJava call adapter registered, which I still have to check. A test should confirm both methods return `Observable` and still send the same `tagTreeId` and `page` queries.